The club finder's handlers call the activity's map-movement animator by different names: one handler uses one method name, the dispatch runnable another. The promo flag on the club detail model also doesn't follow the usual Kotlin boolean naming. This makes the code harder to follow and easy to break. I want one consistent name for each across all call sites, with no change in what the screen does.

Right now this handler builds its animations with handlerActivity.getMapTranslateAnimator(-offset) in two branches. In the first it goes into animatorSet.play. In the second it is grouped with toTopAnimator in playTogether. The dispatch runnable asks the activity for the same animation through createMapTranslationAnimator. Two names for one animator means the activity either carries duplicate methods or one caller is stale. The detail item's promoVisible is set to false before opening ClubDetailActivity, and that name doesn't follow Kotlin's is-prefix for booleans. I'm settling on a single activity method, createCameraAnimator, and a property called isPromoVisible. I'm updating every caller rather than keeping the old names as aliases, because aliases would keep the confusion this is meant to remove.

Behaviour should stay the same. The offset is still a quarter of heightPixels and is passed negated. The play versus playTogether layout stays as it is, and StateChangeListener(2) is still attached. The promo flag is still cleared before the intent is built. What still needs checking: the activity's own definition of the renamed method, the property on ClubDetailItem, and any other callers of the old names. The dispatch runnable's move to drawnClubMarkers, the state property and listCoordinatorLayout also goes with this. A test should confirm that the state becomes 2 only after the animation ends, and that the detail screen opened from the finder still has its promo hidden.